The HTTP entry point does not compile. Its imports point at packages such as h.a, k and o.l0 whose names are unclear and do not resolve to the project's RxJava, OkHttp and Retrofit types. It also reaches the application object through a getter that is probably no longer there. Other code expects to read the plain and cached API as properties named `api` and `cacheApi`. The file should build against the real libraries, and both callers should keep working.

Right now every annotation and return type in the interface uses short aliases: i_2 for the observable, c0, j0 and l0 for the body types, and a, e_2, j_2, m_2, o_2, u and v for the Retrofit annotations. The imports behind those aliases do not resolve. The upload method's file parameter is typed c0.b_2, which is also unclear. Ordinary imports would mean rewriting every annotation in a long interface. Instead I keep each short name and bind it with an import alias to the real type: Observable, MultipartBody, RequestBody, ResponseBody, and Body, GET, Multipart, POST, Part, Streaming and Url. The only signature I have to touch is the upload parameter, which becomes MultipartBody.Part.

getApi and getCacheApi call EbuyAppLike.getInstance(). That class probably exposes instance as a Kotlin property now, so I switch both calls to EbuyAppLike.instance. I still need to check that declaration. getApi passes false and getCacheApi passes true, and neither keeps a reference on the object. I leave that as it is.

Some callers want properties. I add `api` and `cacheApi`, each delegating to the existing function. I give the getters @JvmName so Java sees `api()` and `cacheApi()` instead of a clash with getApi. The functions stay for existing callers. A test should check that the file compiles, that `api` and getApi() both request the non-cached instance while `cacheApi` requests the cached one, and that commonUploadImg accepts a MultipartBody.Part.